The constructor lookup helpers in the Exceptions class assign the found constructor to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The helpers should return their results directly, with no change in behaviour, so the code reads more cleanly and passes the linting rules.

Both findConstructor and findConstructorWithMessage work the same way. Each tries clazz.getConstructor with the given cause type, plus a String message in the second helper. A SecurityException is rethrown. On NoSuchMethodException, each recurses with cause.getSuperclass(), or rethrows once the superclass is null. Every return path first stores the Constructor in a local named constructor and returns it on the next line. That temporary does nothing, and style checkers flag it. I return the getConstructor call and the recursive call directly. I am not restructuring the recursion into a loop, because that would be a behavioural rewrite, not a cleanup.

The catch order, the null-superclass stop condition and the declared throws clauses all stay exactly as they are, so callers see identical results and exceptions. Other files in this cleanup probably get similar treatment and still need a look. Existing tests should pin down three cases. A constructor is found for an exact cause type. A constructor is found after walking up to a superclass. NoSuchMethodException surfaces when no match exists up to Object.